When the translation server can't be reached, the translate screen should show the "Sorry Something went Wrong" toast, leave the result text empty, and let the translate button be pressed again. Today a network failure can leave the user with no message or a dead button.

TranslateActivity runs the lookup off the main thread. It posts the outcome back and gates repeat clicks with its canTranslate flag. If the connection fails outright, the failure path has to do the same cleanup the success path does: post the toast and re-enable canTranslate. Otherwise the button stays locked. Stopping the server gives a connection failure, which is a different case from a bad response body. That failure path probably needs a look in the activity's request code, together with whatever sets canTranslate back to true.

The test stops the server after setup, types "hello" and clicks. It then polls, sleeping briefly and idling the main looper, until canTranslate turns true. Using that flag as the finish condition does not by itself mean the test checks that the button comes back, since nothing asserts canTranslate after the loop. It asserts the exact toast text and an empty resultText. The poll is capped at 200 rounds, so a hang shows up as an assertion failure and not a stuck test.